DisposableAddConsumer and several sibling method-reference consumers implement a separate Consumer3 interface rather than RxJava's io.reactivex.functions.Consumer. Because of this they can't be handed directly to RxJava APIs that expect a Consumer. The wanted outcome is that they are real RxJava consumers and their equality keeps working across them.

DisposableAddConsumer takes a CompositeDisposable2 and a kind. Its accept adds the value to the disposables. Its equals treats any object that is both a Consumer3 and a FunctionAdapter with an equal functionDelegate as equal, and hashCode follows functionDelegate. The same pattern appears in ReferenceDispatchConsumer, DisposableConsumerAdapter, PresenterCallback5, PairingStatusListener and ConsumerFunctionAdapter. So the fix is to move all of them to io.reactivex.functions.Consumer together. If I moved only this class, equals would stop matching an adapter that still implements Consumer3 when both wrap the same reference.

I change the supertype to Consumer<Any> and import io.reactivex.functions.Consumer. The type check in equals has to follow, now testing Consumer<*>, otherwise equality would depend on the old interface. accept, hashCode and the kind handling stay as they are.

The callers that still pass these classes as Consumer3 need a look, because they probably stop compiling. I also need to check whether Consumer3 still has other users.

A test should show three things:
- the consumer can be passed where RxJava wants a Consumer;
- it still adds the value to the disposables;
- two instances over the same delegate are equal and have the same hashCode.